Our layout, UI, animation, accessibility and context classes check null parameters and compare values through analytics.AppUtils helpers. An analytics package should not own these generic checks. They should go through the Kotlin runtime's standard intrinsics, so core code no longer depends on the analytics module.

Right now ElevationLayout.measure guards its `$this$Layout` receiver and its `measurables` list with AppUtils.requireNonNullParameter. The same pattern appears in ValueHolder, LayoutScope.layout, UnspecifiedAlignmentLine, IntrinsicMeasureScopeWrapper, SizeChangedModifier, DensityScale, SplashExitListener and AccessibilityStateListener. SizeChangedModifier.equals also uses AppUtils.equalsNullable. The only reason these classes import analytics.AppUtils is to reach these generic helpers. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same roles, so I swap the import and the calls. I am not moving the helpers into some shared utility, which would just be another in-house copy.

The parameter-name strings stay exactly as they are, so failure messages still name the same parameter. I should confirm that Intrinsics throws the exception type callers expect, and that areEqual handles nulls the way equalsNullable did. More files use AppUtils and need the same treatment. A test should pass null for measurables and check that it fails, and should confirm that SizeChangedModifier equality is unchanged.